Java callers reach the shared window-insets helpers in app.util2 through a class named ViewInsetsKtKt. The doubled "Kt" suffix is odd and confusing. Callers should use a plainly named ViewInsetsKt facade instead, across every fragment and activity that applies insets, so the calls read cleanly.

Right now FinishedDuelsFragment imports app.util2.ViewInsetsKtKt and calls ViewInsetsKtKt.applyBottomPaddingInsets on the binding root. Many other screens use the same facade with the same pattern: the duel fragments, SettingsFragment, TaskStatusHolder, DuelStatsFragment and ProfileSettingsActivity. The doubled "Kt" suffix is unclear. The Kotlin side probably sets the generated class name for the file, or the file itself is renamed, so that the facade becomes ViewInsetsKt. I still need to look at how the name is produced before I change anything.

Once the facade name changes, every Java caller has to switch in the same step, or compilation breaks. I'm keeping the helper names and their arguments the same, because this is only a rename. A wrapper alias would leave two names in use, and I don't want that. No behaviour changes. The real check is that the build compiles and that no reference to ViewInsetsKtKt is left anywhere, including files I haven't opened yet.